The category list fragment calls several methods on its layout manager, its sectioned adapter and the network response through short, unclear names such as Y(), Z1(), p(), a() and m(). These do not match the public methods those libraries offer, so the code is hard to read and probably does not build cleanly against the libraries as published. I want the fragment to use the libraries' documented method names, with scrolling, loading more, the section layout and response handling all working exactly as before.

Today the fragment gets the item count and first visible position from the layout manager inside the scroll listener. It clears and fills the sectioned adapter in showCategories, asks the adapter for a row's view type in the span size lookup, and reads the parsed payload from the response before decrypting it. Every one of these calls goes through a terse name whose meaning I can only work out from the surrounding code. The load-more check compares totalItemCount minus visibleItemCount against firstVisibleItem plus visibleThreshold, and it only runs when dy is below zero.

The fix is to call each method by its documented name. Those are getItemCount and findFirstVisibleItemPosition on the layout manager, removeAllSections, addSection and getSectionItemViewType on the adapter, and body on the response. I am not adding wrappers or helper aliases, because that would keep the unclear names alive. Each call keeps its place, its arguments and its use of the result. The dy < 0 guard, the threshold comparison, the full-row span for view type 0 and the null checks on response and its body all stay as they are. Other places in the project probably use the same unclear names against these libraries and still need a look.

Tests should confirm that behaviour is unchanged. Scrolling up near the threshold should still fire onLoadMore when a listener is set. Rows of view type 0 should span finalSpanCount and other rows should span 1. A null or empty category list should show the empty-list message. A null response or null body should skip decryption without crashing.